Continuation classes such as SingleResumeContinuation take their coroutine context as an opaque, unclearly named type, v40. The constructors should accept the standard Kotlin CoroutineContext, so the code reads clearly and fits the real coroutine machinery rather than a mystery type.

Right now the SingleResumeContinuation constructor takes a Continuation2 and a v40 and passes both to the nz2 superclass. The second argument is plainly the coroutine context, but nothing in the signature says so. The same opaque type turns up in PassThroughContinuation and CoroutineInvoker. I want every one of these constructors to take kotlin.coroutines.CoroutineContext so the types match what the runtime really hands over. I'll add the import and change the parameter type, and leave the body as the straight super call.

This only holds together if nz2's constructor also accepts a CoroutineContext. That base class still needs a look, and it probably has to change alongside this one, along with any other callers still passing v40. I'm keeping the parameter name "continuation" for now even though it is misleading. The decision updater and resume logic stay untouched. A test should build the class with a real CoroutineContext and check that the context it exposes is that same instance.